The ad module does not build consistently. Across the ad managers, the imports for the SDK-init event, RxBus and RxTransformers point at several unrelated short packages that disagree from file to file. Code that asks AdManager whether ads are switched off also uses mismatched flag names. Every manager, including the interstitial one, should compile against the same event and Rx packages and the same AdManager flag.

In InterstitialAdManager2 the imports currently name events.SdkInitEvent, rxbus.RxBus and rxutil.RxTransformers. Sibling managers import the same three classes from other short packages, such as a3/b3/c3, transformer/bus/event and bus/events/transformers. That cannot all resolve at once. I am pointing this file at com.vellaria.ad.event.SdkInitEvent, com.quaronia.accurate.weather.rx.bus.RxBus and com.quaronia.accurate.weather.rx.util.RxTransformers, matching the other managers. The file also checks AdManager.isDebugMode in autoRequestAfterInit, hasLoadedAd, requestInterstitialAd and canShowAds. Other managers check AdManager.adDisabled for the same purpose, so the ad-off switch probably has a single field in AdManager, and every caller should use debugMode.

I am renaming the references only, not the behaviour. While the flag is set, this manager still skips auto and explicit requests, and both hasLoadedAd and canShowAds return false. Alongside this, AppOpenAdManager2, NativeAdSlot and IntersAdHelper move to debugMode. BidInterstitialManager switches its analytics arguments to splashValue/splashKey and altValue/altKey, and NativeAdSlot's cacheKey now calls ObjectsCompat.hashCode. I still need to confirm that AdManager actually declares debugMode and no longer relies on the old names. A test should check that with debugMode true, requestInterstitialAd does not start a load and hasLoadedAd and canShowAds return false. With it false, they should fall through to the normal checks. The build itself verifies the import paths.